Two problems on the main screen. Returning from preferences opens a fresh main screen but leaves the old one underneath, so Back shows a stale copy. Entering an unparseable temperature shows an error but leaves the day with a 0 reading instead of its previous value.

In the result handler, the R.id.item_preferences case starts a new Main so the screen reflects the changed settings. The current activity stays alive, so each trip through preferences stacks another copy, and Back returns to one built with the old settings. Calling finish() right after startActivity replaces the screen instead of stacking. I keep the existing restart route rather than refreshing the views in place, which would be a larger rewrite.

In the save path, the day's temperature is set only when Float.parseFloat succeeds. On a NumberFormatException only a toast appears, and the day apparently ends up with a 0 reading. I restore the reading from Day.tempDayOrig in the catch, so a typo never overwrites real data. This assumes tempDayOrig always holds the day being edited here, which still needs a look. A test should enter non-numeric text and confirm the stored temperature is unchanged. Another should return from preferences and check that Back does not land on a second main screen.